The backup main screen's tab pager calls methods with unclear one-letter names (`a(...)`) that the standard support-library ViewPager does not expose, so it fails to build. The three tabs should still start on the first page, follow swipes, and jump back when the first tab is tapped.

Today `HaHaPictureMainActivity_bak` builds its tab views and then makes three `tabViewPager.a(...)` calls. Going by their arguments, they give it a `TabPagerAdapter`, select index 0, and attach a `TabPageChangeListener4`. The click handler for `R.id.haha_tab_layout1` calls `a(0)` again. These overloads only work if the pager type has the same unclear single-letter API. Against the real `ViewPager` they do not resolve. The listener class has the same problem, since it implements `bq` with `a`/`b` callbacks.

I'll call the named methods instead: `setAdapter`, `setCurrentItem(0)` in both places, and `setOnPageChangeListener`. I'm choosing the setter over `addOnPageChangeListener` because it probably exists in whatever support-library version the project uses. The sibling `HaHaPictureMainActivity` already makes the same change, and so does its drawer. `TabPageChangeListener4` must move to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or the new call won't type-check.

A test should check three things. On start the pager shows page 0 and the first title has the highlight color. Swiping fires `onPageSelected`. Tapping the first tab returns the pager to index 0.